The date and time wheel setup code calls DateEntity and TimeEntity factories through names like h, f and d. These say nothing about what they return, and they differ between dialogs. The calls should read clearly, with one consistent name for "today" and one for "a specific date or time", so the picker setup is easy to follow and maintain.

In TimeWaterSetDialogFragmentNew, the date wheel setup falls back to DateEntity.h() when customTimestamp is -1. Otherwise it builds the entity with DateEntity.f(year, month + 1, day) from a Calendar, then calls setRange from f(1948, 1, 1) to f(2035, 12, 31). The sibling TimeWaterSetDialogFragment uses DateEntity.d for the same job, and ColorwalkTimeSetDialogFragment uses TimeEntity.f. The meaning is unclear at every call site, and the comment here even has to spell out "DateEntity.h() default". I am renaming the factories to today() and target(...) across DateEntity and TimeEntity and updating every caller together, rather than wrapping them in local helpers that would leave the unclear names in place.

Behaviour must not change. The Calendar-to-1-based month conversion and the 1948–2035 bounds stay as they are, and the comment should name today() so it stays accurate. Other callers of the old names probably exist and still need a search, or the build breaks. A test should check that target(y, m, d) keeps its fields, that today() matches the current date, and that the wheel still preselects the stored date.